The auth test's Facebook step bundles two things together: the survey offer and the Facebook sign-in. It assumes the next dialog shown is a rate/survey dialog and taps through it. That makes it fragile and leaves the sign-up link's survey offer untested. Sign-up and Facebook sign-in should each be checked on their own, and the test should fail loudly when the expected state is never reached.

Right now, after the password reset, the test taps btnFacebook and waits until the latest dialog is an AlertDialog. It then asserts a current UID, casts that dialog, and taps its positive button, expecting SurveyView to start next. The idleUntil result is ignored, so a timeout is silent. The test also depends on the Facebook path opening the survey dialog, and the sign-up entry point is never exercised. I'll first tap tvSignUp on the auth sheet, tap the positive button of the latest AlertDialog, and assert that the next started activity is SurveyView. That pins down the sign-up path's survey offer.

Then I'll tap btnFacebook. Rather than tapping through a dialog a second time, I'll assert that idleUntil returns true once three things hold: a current UID exists, the latest dialog is showing, and the AuthBottomSheet has gone. Wrapping idleUntil in assertTrue matches the approach in the reviews test, where a timeout now fails the test. This presumably needs assertTrue imported in this file, which still needs a look. It also assumes the sheet is reachable again after the sign-up dialog.